The tag-feed screen's paging, caching and back-key code is hard to read. Parameters and locals have meaningless names like paramString, str2 and localJSONArray. Toast durations and the back-key case are raw numbers. Several places build throwaway Object arrays that nothing reads. This slows down anyone who has to change the response handling or the cache-key logic, and makes mistakes between the two cache-key sites more likely. Please make this code readable using ordinary Android constants and clean up the dead bits, with no change to what the screen does.

Right now handleResponse parses the string into a JSONObject and reads "status". If baseTime is "0" it clears weis and notifies the adapter. On status 1 it takes the "weis" array. An empty array shows a toast and returns. Otherwise it appends the parsed items and saves the raw string under TAG_WEI_URL + baseTime + tagName. Only after that save does it advance baseTime from the last item. Any other status toasts the server's "error" text. loadWeis builds the same key, checks CacheUtil, and either sends a request with ver, platform, channel, userid, tag, base_time and a limit of "20", or passes the cached string straight to handleResponse. onKeyDown switches on the raw keycode 4 to call finishWithAnimation.

Nothing here is functionally broken. The need is readability. Names like paramString, localJSONObject, i, str1 and str2 hide what each value is, and str1 is the cache key that has to match the one in handleResponse. The toast duration is a bare 0 and the back key is a bare 4 with a comment explaining it. In three places an Object[] is filled with a message, or with the request params, and then dropped: in the JSONException catch, before the network request, and in the cache-hit branch. None of them is passed anywhere, so they are dead code that looks like it should be logging.

My plan is to rename things to what they mean: response, json, status, list, cacheKey, cached, params, e, savedInstanceState, keyCode, event. I'll use Toast.LENGTH_SHORT for the literal 0 and KeyEvent.KEYCODE_BACK for 4, which makes the "4 is KEYCODE_BACK" comment redundant. I'll keep the note that every key still reaches super.onKeyDown. I could turn the dead arrays into real log calls, but that would add output that doesn't exist today. Deleting them keeps behaviour identical. The JSONException catch then becomes empty, which is what it already does in effect, and the finally block stays untouched.

The edge cases I need to keep are mostly about order. The first-page clear must still run before the status check. The empty-page return must still skip the cache save and leave baseTime where it is, with the finally block still running. The save must still use baseTime before it advances. The cache key in loadWeis and handleResponse must keep the same concatenation order, URL then baseTime then tagName. The documented example in the comment, baseTime "0" and tag "comedy", depends on that. The request parameter names and values, including the "platfrom" field access, stay exactly as they are. Renaming variables can't change them, but I'll reread each put call anyway.

Nothing outside these methods should need to change. The callback class still gets `this` and forwards to handleResponse, and the renamed parameters are local to their methods. handleResponse keeps its signature apart from the parameter name, so callers are unaffected. The constant swaps compile to the same values, since LENGTH_SHORT is 0 and KEYCODE_BACK is 4.

Tests should show that behaviour is unchanged. A response with baseTime "0" clears weis even when status isn't 1. An empty "weis" array toasts, saves nothing and keeps baseTime. A non-empty page saves under the pre-advance key and moves baseTime to the last item's value. A cached string for the current key is handled without any request. Malformed JSON is swallowed without a crash. Pressing back calls finishWithAnimation and still returns super's result.